The map helpers for adding one entry to a map (a singleton builder and a copy-with-pair extension) sit among unrelated collection and snapshot utilities. The catalog update blocks call them through AppUtils, so they should live with the other app utilities there, behaving exactly as now.

Today `plusPair` returns an immutable map from `singletonMapOf` (wrapping `Collections.singletonMap`) when the receiver is empty. Otherwise it copies the receiver into a `LinkedHashMap` and puts the pair, so an existing key takes the new value and insertion order is kept. The catalog suspend blocks (`TimestampMetadataUpdate`, `KeyedListFieldUpdate`) call it as `AppUtils.plusPair` while rebuilding `CatalogLocalData` through `copy`. I want both helpers next to `getVersionParts` in `app.util`. I will move them word for word rather than rewrite `plusPair` with the stdlib `plus`, so the empty-map singleton behaviour stays.

The destination needs `java.util.Collections` imported. I still need to check whether this file uses `Collections` anywhere else, or whether its import can go. I also need to confirm that the Java callers' `AppUtils` class resolves to the new file's facade, probably through a `JvmName`. A test should pin four things: an empty receiver gives a one-entry map that cannot be modified, an existing key is overwritten, order is preserved, and the source map is left untouched.